The main-screen jobs test has two weaknesses. First, it reaches the activity controller that opened the main screen through a mutable instance field, `lastController`, which a helper overwrites as a side effect. Second, the boss login test checks that the new-order card pager holds exactly 3 cards, a number that silently depends on the current fake backend fixture. I want the test to get the controller directly from the call that opens the screen, and I want the card count checked against the fresh orders the fake server actually holds. The test should also stay correct if the fixture data changes.

Right now `openMain` grants the location permissions and builds and sets up a `MainActivity` controller. It advances the clock by 200 ms, waits until the "main_fragment" tag shows up, idles the looper, and returns the activity. As a side effect it also stores the controller in the `lastController` field. Most tests only want the activity. `toolbarSwitchTakesBossToDriverScreenAndBack` needs the controller too, so it reads `lastController` right after calling `openMain`. That works, but it is implicit coupling. Whoever reads the test has to know the helper writes a field, and the value is only good until the next call.

The cleaner shape is for `openMain` to return the `ActivityController<MainActivity>` itself. Callers that only need the activity call `.get()` on the result. The toolbar test keeps the controller in a local and takes the activity from it. Then no instance state is needed, the field goes away, and the helper can be `static`, like `mainChild` already is. I also considered having the helper return both values or adding a second helper, but that is more machinery than one `.get()` at each call site. Nothing inside `openMain` changes except where the controller lives: a local instead of a field. The permissions, the 200 ms advance, the idle-until check on "main_fragment" and the final `idle()` all stay the same.

The second problem is in `bossWhoLogsInSeesDispatcherMapScreen`. It asserts the ViewPager under "new_order_fragment" has an adapter count of 3. That 3 is a magic number that mirrors how many orders in the seeded backend happen to be new. If someone adds or reclassifies an order in the fixture, this test breaks even though the screen still behaves correctly. I would rather derive the expectation from the fake server's store. I plan to count the entries in `server.store.orders` whose "status" int value is 1, which I take to be the new/unassigned status that the pager lists, and compare that count with the adapter. The count comes back as a `long` and the adapter count is an `int`. `assertEquals(long, long)` handles that by widening, so there is no ambiguity. I should check that status 1 really is what the new-order fragment filters on. Otherwise the test would pass against the wrong definition.

One edge case is when the fixture has no fresh orders. The derived assertion would then pass with an empty pager, which weakens the check. The earlier `cards.isShown()` assertion still guards that the pager is present. If that is a concern, a separate non-zero guard could be added later, but I will not hardcode 3 again.

While I am in the imports I will sort them so `Looper` sits before the `android.support` imports, and `EditText` comes before `TextView`. The sibling test file gets the same alphabetical tidy-up for `Context` and `TextView`. This is purely cosmetic and should not change behaviour.

Afterwards, every test should behave exactly as before. The toolbar test still drives its own controller through the switch and back, the mode test and the driver service test still get their activity, and the boss test pins the pager count to whatever the backend reports as fresh. That keeps it an assertion about the screen matching the data rather than about a fixture size.